The Downloads summary screen, along with the other screens built the same way, types its node factory and node setters with the project's own wrapper types, ColumnStyle and ComposeNodeSetter. The standard Kotlin function interfaces would serve the same purpose, and these wrappers are not used consistently across the UI code. That makes the code harder to read and ties it to names that mean nothing outside this codebase. The factory and setter locals should use the standard function types instead. Composition order and behaviour must stay exactly the same.

In this composable the column node is built in a fixed sequence. The code takes ComposeKeys.applier as the node factory and starts a reusable node. It calls createNode when inserting and useNode otherwise. Then it applies the setters in the order the comment states: measure policy, local map, composite key, reconcile, modifier. The factory local is typed ColumnStyle and each setter local is typed ComposeNodeSetter. Those names are misleading. ColumnStyle says nothing about a zero-argument constructor, and the setters are simply two-argument callbacks.

I will retype the factory local as kotlin.jvm.functions.Function0 and each setter local as kotlin.jvm.functions.Function2. I will also swap the imports. The class already implements Function2, so I will use fully qualified names in the declarations to keep the intent explicit. Changing only the declared types is the smallest option. It leaves every call, local name and the order of ComposerOps.set, setCompositeKey and reconcile alone. I will not touch NodeReconciler or the reconcile step. It is a different kind of object, and it is not part of this cleanup.

For this to compile, the ComposeKeys fields have to be assignable to Function0 and Function2. I also need to check that ComposerOps.set and setCompositeKey accept a Function2 parameter. That probably means ComposeKeys and ComposerOps change alongside this file. The sibling screens (sort/filter, continue-watching item, action lambda) need the same retyping. Some of them also swap other wrapper imports for MeasurePolicy, Alignment or ImageVector. Once nothing references ColumnStyle or ComposeNodeSetter, I should search for leftover uses before deciding whether to delete them.

The edge cases are the insert and reuse paths. On first composition the factory must still be invoked exactly once. On reuse, the setters must still run against the reused node. A test should compose the Downloads summary and then recompose it. It should check that the column's measure policy, locals, key hash and modifier are applied in the same order as today. It should also check that the "Downloads" headline still renders at 28sp.